The static counter in the hidden tap handler behind the title view is called sIsAlive, which reads like a liveness flag even though it actually counts recent taps. Rename it so that the name says what it holds, without changing how the five-tap shortcut to the IP settings screen behaves.

Right now, tapping tv_title creates a HideClick thread. The code bumps the static volatile HideClick.sIsAlive before starting the thread, and if the value is 5 or more it opens SetIP. The thread logs the value, sleeps, then decrements it if it is above zero; the comment says the delay is 3 seconds. So the field is a sliding count of recent taps, not a flag saying something is alive. The name misleads anyone reading the check "sIsAlive >= 5". Renaming it to sClickCount fixes that.

This is a pure rename. The increment-before-start ordering, the >= 5 threshold, the > 0 guard and the log text all stay the same. It is still reached through an instance reference, which is odd for a static field, but I am leaving that alone to keep the change minimal. Since the field is public, I still need to check the rest of the project for other references to sIsAlive.